The puzzle start source has a second enum that has drifted from the project's shared one. Analytics puzzle-start and puzzle-finish tracking, puzzle start parameters, the continue gate, the tutorial launcher, the difficulty popup, deep links, notifications, tournament rewards and the game presenter should all use the shared type that lives in the app package. Every place that records or forwards where a puzzle was started from should then speak one vocabulary. Nothing should need converting between the two types, and the recorded values and their meaning must stay the same.

Right now the analytics manager's puzzle-related tracking methods take a `sourceStartPuzzle: PromoSource?` parameter. That covers the two near the top that log a start and a finish, and the two further down that wait for the level before building the event. The callers feed it from several places: `PuzzleStartParams`, `GamePresenter`, `AppSettingsPuzzleGate`, `DifficultyPopupActionsImpl`, `GameNavigator`, the deep link and local notification handlers, and the tournament result presenter. All of them use `PromoSource` constants such as TUTORIAL, GARDENER, CONTINUE_AUTO, CONTINUE_NOTIFICATION, DEEP_LINK and TOURNAMENT.

The problem is that the project also has `com.rentania.mpuzzle.android.PromoType`, which describes the same idea. Two parallel enums for "where this puzzle came from" invite divergence and make conversions necessary at boundaries. I want one canonical type. I'll move everything onto `PromoType` rather than keep `PromoSource` and map between them. A mapping layer would preserve the duplication and add a place for values to silently mismatch.

In this file the work is only mechanical. I import `PromoType` and change the parameter type in the four tracking signatures. The bodies presumably read the source's name or an analytics string. I still need to check that `PromoType` exposes whatever member those bodies use, and that its constant names match, so the emitted analytics values don't change. The comment about arguments being passed by position in a different order is a warning. Because only the type changes and not the order, positional callers keep lining up, but I should confirm no caller mixes up two nullable enum arguments.

Elsewhere, the same swap has to happen across all of these:
- `TutorialLauncher`, whose location parameter also moves from `ScreenType` to `NavigationScreen` alongside the source change.
- The Java `PlayerRequestCallback` overloads, keeping their `@Nullable` annotations.
- `PuzzleStartParams`, which is `Serializable`. Any persisted instances referencing the old enum class could fail to deserialize, so that is worth a look.
- `AppSettingsPuzzleGate`, which reads and writes `puzzleStartSourceForContinue` through app settings. The preference storage has to be typed to `PromoType` too. How it stores the value (by name or ordinal) decides whether existing saved continue state still reads back correctly.

Tests should pin down a few things. The puzzle start and finish events still carry the same source strings for each constant. `AppSettingsPuzzleGate.onPuzzleStarted` keeps the earlier source when given CONTINUE_AUTO and skips skipped puzzles. The difficulty popup always forwards TUTORIAL on its first-result path. A stored continue source survives a read after the type change.